Our fragments move view-model results onto the UI thread with an observeOn that calls `hk.c_2.a()`. That name says nothing about what it returns, so a reader cannot tell from the subscription code which thread delivers to the handlers. Every handler here touches views and must run on the Android main thread. I want these subscriptions to state plainly that they deliver on the main thread, using the standard RxAndroid scheduler. The delivery thread, the handlers and the disposal behaviour should all stay as they are today. Every fragment that uses the old helper should be updated the same way.

In the home fragment's subscription setup, five streams each end in observeOn(hk.c_2.a()). These are the channel-data link state, the list subject, the result subject, the debounced tab observable from the main view model and the error subject. They are then wired through CallbackAdapter or CallbackDispatcher into HomeResultHandler kinds 0 to 4. What `hk.c_2.a()` returns is unclear from its name. Because the handlers drive the UI, it is probably the main-thread scheduler, but a reader has to go and look to confirm that.

My plan is to import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() in each of those observeOn calls. I would rather use the library scheduler at each site than wrap the old helper in a better-named local function. The RxAndroid call is the one every Rx-on-Android reader already knows, and a new wrapper would only add another indirection. The same swap belongs in the other fragments that share the pattern: the book-detail home fragment's eight-odd subscriptions, SubscribeRecordFragment and DownloadChapterFragment, including its completeSubject stream. I will apply it consistently there and grep the project for any remaining `hk.c_2.a()` call sites.

Before relying on the swap, I need to check that `hk.c_2.a()` really is the main-thread scheduler. If it is something else, such as a Looper-based scheduler with async messages or a test-overridable hook, then changing it alters timing. The debounced tab stream matters most here. debounce runs on the computation scheduler by default, so the observeOn hop is what brings it back to the main thread, and dropping that hop would break it. I will also check whether tests use RxAndroidPlugins to replace the main-thread scheduler, because that hook only affects AndroidSchedulers.mainThread(). Nothing else changes: the e_2.k and e_2.l wrappers, the handler kind numbers, the dispatcher ids and the disposables bookkeeping all stay as they are.

For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins and push a value into each subject. The test should then assert that the matching HomeResultHandler kind receives it, and that a tab event arrives only after the debounce window. A second check should confirm that a value emitted from a background thread reaches the handler on the main looper. Last, clearing disposables should stop all delivery.